The survival ranking screen no longer compiles against the current quiz base activity. The base class has changed how screens supply their list cells, page metadata and style. It has also dropped the banner toggle hook and now expects each screen to say whether it is a root screen. The ranking model's validity is now exposed as a property. This screen needs to be brought back in line so the app builds and the survival rankings list, its sharing menu and its styling behave as they did before.

Right now SurvivalRankingActivity builds its list through buildCells, producing SurvivalRankingCell instances with cellConfig(). It overrides isBannerEnabled, and it declares pageName and pageCategory as nullable. It exposes style as an overridden property and calls ranking.isValid() as a method. The base activity apparently now asks for createCellModels returning a list of ClickLockedMenuItem, hands cells a clickLocker, and wants a getStyle() function that returns QKStyle?. It also requires isRootScreen and expects non-null page identifiers. So every one of these overrides fails to compile.

I'll port each one to the new contract instead of adding compatibility shims to the base class, since other screens probably already follow it. isBannerEnabled stays as a plain function returning false so the intent is still recorded, but without override. I'm not sure anything still reads it, which is worth a check. This screen is reached from a category, so isRootScreen returns false. The mapping needs explicit type arguments, SurvivalRanking to ClickLockedMenuItem, so the result types as MutableList<ClickLockedMenuItem> and not a list of the concrete cell type. That also relies on SurvivalRankingCell being a ClickLockedMenuItem that accepts the click locker, which I should confirm. Tightening pageName and pageCategory to String is fine because rankingsKey and quizCategory.id feed them.

The options menu keeps its behaviour: it only inflates the share menu when ranking.isValid, now read as a property. A test should confirm the rankings render one cell per entry, the share item appears only for a valid ranking, and the category style is applied.